ZalroNexUseCaseImpl is internal, so code outside its module cannot build or use it directly. Its pagers also rely on a default PagingConfig with no explicit page size. Make the class public and give its paging an explicit page size of 20, matching the other paging use cases.

Right now ZalroNexUseCaseImpl is declared internal, and its single pagingConfig is built with an empty PagingConfig(). Its doc comment says observeContest and subscribeZalroNex both use that one config, so one edit changes paging for both. The contest data source and the ElmeRo use case are also moving to PagingConfig(20). I want this class to match them so all the paging sets use the same stated page size. I am keeping the single shared config and not giving each pager its own, because the comment already says the sharing is intended.

Dropping internal makes the class part of the public surface. That probably means callers or DI wiring in other modules construct it directly, and I should check that nothing relied on it staying hidden. A test should check that both pagers load pages of 20 items and that the class can be created from outside its module.